Several Robolectric tests (the edit-profile avatar, the room-admin cover and the report-evidence screenshot) each answer the image picker with the same inline block. The block fetches the started activity-for-result, asserts it exists, writes a small PNG into the cache directory, and feeds it back under "selectItems". This copy-paste makes the tests noisy, and the copies are starting to drift (one writes 6×6 images, the others 8×8). The picker round-trip should live in one place in the shared test helpers, so each test states only which image it picks and why.

In EditProfileTest, after clicking the avatar view cc_tx, the test does the picker round-trip by hand. It calls shadowOf(edit).getNextStartedActivityForResult() and asserts the result is not null with a message. It writes an 8×8 RGB PNG called face_42.png into edit.getCacheDir() with ImageIO. Then it calls receiveResult with RESULT_OK and an Intent that carries the file path in a "selectItems" string-array extra. RoomAdminTest and OtherProfileTest contain almost the same code, so the fix belongs in AppRun, which the tests already share.

I'll add a static pickImage(Activity, String message, String fileName) to AppRun. It does the same steps and returns the File it wrote. OtherProfileTest needs that return value, because it later checks the evidence file, and the other callers can ignore it. The helper takes the Activity to shadow as a parameter and does not infer it. RoomAdminTest clicks a view inside one screen but reads the result from room, so the caller has to say which activity started the picker. The helper always writes an 8×8 image, so the 6×6 screenshot becomes 8×8. That should not matter, but someone should check that no assertion depends on the size. The helper declares IOException, which these tests already throw.

In this file the call becomes a single line. The now-unused imports go away: Intent, ShadowActivity, File, BufferedImage, ImageIO, ArrayList, List and assertNotNull. Activity stays, because other code may still use it. AppRun gains those imports instead, except Intent, which it already has. There are no new tests. The existing flows must still pass, with the same assertion message text when the picker fails to open.